The profile-update result handler takes its response out of the stored apiResult by force-casting it to ApiResult.Success. If that result is not a Success, the cast throws. The success path should rely only on the response it is given, so it can never crash this way.

Right now handleSuccess in UserProfileUpdateResourceHandler ignores its resultObj parameter. It casts apiResult to ApiResult.Success three times to get the header, the body and the status code, and the comment itself says those casts throw if apiResult is anything else. The base ApiResultHandler already passes the unwrapped Response<AuthBaseResponse> in as resultObj, so the casts add risk for no gain. I'll read header, body() and code() straight from resultObj. Because resultObj is non-null, the safe calls before body() and code() go away. responseBody can still be null, and the existing data?.status == 1 check keeps handling that case.

The same pattern needs fixing in the other handlers that cast their stored result, including the get-updated-profile handler and the OTP login handler. A test should call handleSuccess with a Response whose status is 1, and with one whose body is null. It should confirm that the handler never depends on what the constructor's apiResult holds.